The Pro features comparison list on the purchase screen is still built around an old offer: each row says whether the feature is in Pro, in the free trial, or sold on its own. The offer is now a Free tier against a Pro Plus tier, and some rows should stand out visually. I want every row to say whether the feature is free and whether Pro Plus includes it, and to carry a highlight where we want emphasis. The features and their order stay as they are. Customers need an accurate comparison before they subscribe.

Today `ProFeaturesBuilder` makes one `ProFeaturesModel` per feature, each of type `PurchaseProFeaturesCellType.ProFeaturesList`. Each wraps a `Features` built from a string resource and three flags: `proIsIncluded`, `freeTrial` and `individualPurchase`. Every row sets `freeTrial` to true. `proIsIncluded` is true for the 100k verified trails, route planner, GPS recording and free offline maps rows, and false from pro map collections onward. `individualPurchase` is true on some rows, explicitly false on live locator and print maps, and left out on route planner, free offline maps and 3D maps, where the `Features` default applies.

The trouble is that these names describe columns we no longer show. Seen as Free against Pro Plus, the first four rows are free and in Pro Plus, and every later row is Pro Plus only. That lines up with the current values: `proIsIncluded` already marks the free rows, and `freeTrial` is true wherever Pro Plus applies, which is every row. The third flag is no longer about buying a feature on its own. It only decides whether a row is emphasised, and the rows that set it true are the ones I want highlighted.

So I'm going to rename the three parameters in `Features` to `isFree`, `isProPlus` and `highlight`, and keep the values each row passes today. I could add new fields next to the old ones, or work out the tiers at render time from the old flags. Either way every reader would have to carry a mapping in their head, such as "free trial means Pro Plus", and that mapping is exactly what the old comments in this builder were trying to explain. Renaming costs about the same and keeps each call site honest. Because I keep the values, the layout does not change, only what the labels mean.

There are a few edge cases. The rows that leave out the third argument should be left out on purpose, so I need the `highlight` default in `Features` to mean no highlight, and I'll update the comment above `routePlanner` to say so. Live locator and print maps pass false explicitly, and I'll keep that so nobody later reads the omission as a mistake. `isProPlus` is now true on every row. That is fine for this list, but I'll keep it as a real flag and not hard-code it, in case a free-only row turns up. The comment before `proMapCollections` needs rewording too: from that row on `isFree` is false, so those rows are Pro Plus only.

This builder is only the call side. The `Features` declaration has to be renamed to match, and whatever binds `ProFeaturesList` cells has to read the new fields. Probably the column headers or icons change from Pro / free trial / individual purchase to Free / Pro Plus, and a highlight style gets applied. Layouts, string resources and any other place that builds `Features` with the old named arguments still need a look. Named arguments will make the compiler catch any call site I miss.

A test should build the list and check, for each feature string in order, the three flags: free for the first four, not free after that, Pro Plus on all rows, and highlight true except on route planner, free offline maps, 3D maps, live locator and print maps. It should also check that leaving out `highlight` gives false, so the default can't change without someone noticing.